The StyledText class works, but it is hard to read. Parameters and locals have cryptic one- or two-letter names: tx, g, l, c, to, s, e, f, b, t, and a scratch variable ofs, which is also assigned once and never read. Anyone reviewing the style-run splitting in applyStyle or the shifting in shiftStyles has to decode these names before they can reason about the offsets. Please give them descriptive names and drop the dead assignment so the class is easier to maintain. Behaviour must stay exactly the same, and the Javadoc examples must keep matching the parameter names.

StyledText keeps a list of StyleRun objects, each a half-open span of text with its own colours and style. applyStyle rebuilds that list when a new range is styled, shiftStyles moves runs after an edit, and findRun returns the run covering a given character, or the default style. The logic is sound, but it is written with names like tx, l, to, c and single letters in the StyleRun constructor. The Javadoc for shiftStyles even has to describe its example in terms of "to", and that reads oddly next to "startAt".

The real cost shows up in applyStyle. In the first crop case a local ofs is set to r.end and never read, because that branch only trims the run and adds it. In the second case, where the run straddles the whole new range, ofs holds the old end so the tail piece can be rebuilt from end to that value. The same meaningless name used for a dead value in one branch and a live one in the next invites mistakes. I'll delete the unused one and rename the live one oldEnd. That states exactly what it holds: the run's end before it is cut down to start.

Everything else is a straight rename. The constructor parameters become gui and widget to match the fields they set. Where a parameter would shadow a field, the existing this. qualification already keeps the assignments right. In applyStyle and shiftStyles the tx parameter becomes textArea. I keep it distinct from the widget field on purpose: both methods take the text area as an argument and do not read the field, and merging them would change behaviour. l becomes length, and it is used in two places, the empty-text early return and the "r.start > end && r.start < length" branch, so both must change together. In shiftStyles, to becomes shift, and the Javadoc is updated so its example reads "startAt=5 and shift=3". The numbers stay the same: [2,8) becomes [2,11) and [6,9) becomes [9,12). findRun's c becomes index, both in the signature and in the doc sentence describing the start <= index < end match.

The StyleRun constructor is the one spot where renaming needs care. Its parameters become start, end, foreground, background and style, which shadow the fields. Each assignment uses this. on the left, so it stays correct. The switch that picks a font must read the parameter style, which equals the field value just assigned, so behaviour is unchanged. The default-case comment about unknown style characters stays as it is.

No method names or signatures change in type or arity. Parameter names are invisible to Java callers, so no other file needs an update. I should still grep the project for any reflective or documentation references to the old names, though that seems unlikely.

For testing, nothing new is needed. Any test around this class should confirm the behaviour is unchanged. Cover a run split around an interior range, where the tail must start at end and finish at the run's original end. Cover the shiftStyles example from the Javadoc, both the whole-run move and the straddling case, plus a negative shift. Cover findRun at a run's start, where it matches, and at its end, where it falls through to the next run or the default. Finally, applyStyle on empty text should leave the runs untouched.